Adding an address still sends the old request layout, with settlement, title, flat, intercom, contact name and phone, a validation token and a lat/lon position. The backend's address contract now expects region, city, district, index, street, house, entrance, floor, apartment, a full address string, FIAS ids and a geo position with latitude and longitude. Address creation has to match that contract. Autocomplete lookups also need to send the right suggestion text.

Right now `addAddress` maps the domain `Address` onto `AddressRequest` field by field. It sends entrance, flat, floor, intercom, name, notFinished, settlement, street, title, userName, userPhone and validationToken, plus a `GeoPositionRequest` built from `position.lat`/`position.lon`. The new contract is a structured address: region, city, district, index, street, house, entrance, floor, apartment, fullAddress, addressFiasId and cityFiasId, with `geoPos` carrying latitude and longitude. I'm reshaping the mapping to that contract and keeping it a direct one-to-one copy. `Address`, `AddressRequest` and `GeoPositionRequest` have to be renamed or reshaped in step with it, and every other place that builds or reads an `Address` (UI forms, mappers, caches) probably needs updating too. Fields like intercom and the user contact data are dropped rather than folded somewhere else.

The suggestion model changes as well. `AddressSuggestion` now exposes `address` and `description` instead of `description` and `details`, so the autocomplete query becomes `address` followed by `description`, joined by a space. If either part is null or empty, the query may contain "null" or a stray trailing space, which is worth a look. A test should check that every `Address` field reaches the request under its new name, that latitude and longitude are not swapped, and the exact autocomplete query string.